The playback popup's callback interface and its internals have misleading names. The 900 ms repeating tick is called "hide" and invokes a method named for hiding the controls, yet nothing is hidden: implementers use it to poll playback position. The volume up and down buttons call methods named "next" and "previous", which implementers treat as volume changes. Anyone wiring up the popup has to guess what each callback really does. The interface, its methods and the popup's internal wording should describe what happens: a periodic status/time update and volume up/down. Behaviour must stay exactly the same.

Right now the popup builds a Handler on the main looper. It sends message 66 after a 900 ms delay. When that message arrives, it calls control.hideControls() and then calls scheduleAutoHide() again, so the tick repeats for as long as the popup is visible and the user is not dragging. Starting a seek-bar drag cancels the tick, and stopping a drag restarts it. Dismissing the popup cancels it, as do pausing and the reset path. The add-volume and less-volume buttons go through onNextClick and onPreviousClick to next() and previous().

None of those names match what happens. hideControls hides nothing. The DlnaCaster implementation uses it to call getPositionInfo, which makes it a periodic status poll. next and previous raise or lower mVolumeStep by 10 there. The file is already inconsistent with itself: the delay constant is HANDLER_WHAT_STATUS_DELAY, but the message code is HANDLER_HIDE, and the comments talk about auto-hide. The interface name PlayerControl also reads as if the popup controls a player. It is really a set of callbacks the popup fires outward.

I'm going to rename throughout rather than add new methods next to the old ones or only fix the Javadoc. Keeping the old names with better comments still leaves every implementer reading next() and seeing a track skip. Adding parallel methods would double the surface and the overrides. So the interface becomes a callback interface with addVolume, lessVolume and updateTime. The message code becomes a status code next to the existing delay constant. scheduleAutoHide and cancelAutoHide become scheduleStatusUpdate and cancelStatusUpdate. The click handlers get volume names, and the comments describe a status update. Close, play, pause and seekTo already say what they do, so they stay.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. The message value stays 66 and the delay stays 900 ms. scheduling must still remove pending messages before sending, so ticks never stack up. The send must still happen only when visible and not dragging. setPlaying(false), dismissal and the reset path must still cancel. The handler must still reschedule after invoking the callback even if the control is null, as it does today. onStopTrackingTouch should still seek only when visible, and still use the last progressPosition.

Other code has to move with this. Both implementers have to switch to the new interface type and rename their overrides, or the Kotlin sides stop compiling: UPNPTool's showPlayPopup and DlnaCaster's showDMCPopupWindow. Their bodies stay as they are. I should also search the project for any other implementers or callers of setControl and getControl. In UPNPTool, the method bodies read oddly under the new names, since the periodic update calls stop and both volume buttons call restart. That deserves its own look, outside this rename.

A test should pin down that behaviour is unchanged under the new names. After showControls, with playback reported as playing, updateTime should fire roughly every 900 ms. It should stop firing while a drag is in progress and resume after the drag ends, and stop once the popup is dismissed or paused. The add-volume button should reach addVolume and the less-volume button lessVolume, never the other. Close and play/pause dispatch should behave as before.